When the fast-scroller thumb is activated or deactivated, its left and right edges should move smoothly from their current position to the target bounds over the 200 ms animation. At present the width change does not track the animation cleanly on every frame, so the thumb's transition looks wrong. It should follow the animated values exactly.

In the activation path of VFastScroller, two ValueAnimators run together. mThumbViewLeftBoundAnimator moves the left edge from mThumbView.getLeft() to bounds.left and keeps the width at mThumbWidth. mThumbViewRightBoundAnimator moves only the right edge. Each update listener passes the new edges through the class's layoutView helper instead of laying out the view itself. I still need to read layoutView to confirm what it adds. It probably does more than a plain layout, such as guarding, adjusting or deferring the call. That suits one-off positioning but is wrong here, where each frame must land exactly on the animated value. Both listeners also read the view's current left or top, so any adjustment would carry into the next frame.

My fix is to call mThumbView.layout directly in both listeners, with the same arguments. Top and height keep coming from the view itself, so only the horizontal edges change. I am not changing layoutView, because its other callers may rely on what it does. A test should check that after the animators finish, the thumb's left and right equal bounds.left and bounds.right, and that intermediate frames match the animated values.